The equals method of ReputationModel compares its nullable postId and postUserId through cz5.a, a helper whose name says nothing. Sibling models use other helpers for the same check. Equality in this model should use the same clearly named, null-tolerant comparison as the other response models, so the code reads plainly and behaves consistently.

In ReputationModel.equals, postId and postUserId go through cz5.a, and vote is compared with !=. From how PostResponse describes cz5.a, a nullable-aware check where two nulls count as equal, I take it to be an Objects.equals-style helper. The trouble is naming rather than behaviour. Nobody can tell what cz5.a does without looking it up, and across the models the same check is spelled cz5.a, Checks.areEqual or Intrinsics.a. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which the sibling payload and response classes are also moving to, rather than writing a new local helper or using java.util.Objects.

Behaviour should stay the same: two nulls are equal, null against non-null is not, and otherwise equals is delegated. The vote comparison doesn't change. After the change, cz5.a and Checks may have no callers left, and that needs a check across the project. A test should pin equality for all-null, one-null and differing postId and postUserId values.